Two web-page problems show up on the main screen's tabs. First, the loan tab's upload control does nothing useful. A user taps a file input, picks "album" in the chooser dialog and selects an image from the gallery, but the page never receives the picture. Second, a page opened from a tab can be closed with back. After that, the tab pages' "goHome" error action stops taking the user back to the new-car tab. Both should work, because loan applications need photo uploads and error recovery must still land on the home tab. Tests should cover both paths.

Today MainActivity.onActivityResult forwards every result, cancelled ones included, to userFragment only. The loan tab's web view opens its file chooser through the web chrome client. The gallery or camera intent is started for result from the main activity, so the result comes back to MainActivity and never reaches loanFragment. The Uri callback the page handed to onShowFileChooser is therefore never invoked. The fix is to forward results to loanFragment the same way userFragment already gets them. I will guard it with a null check, since the loan tab may not have been created. I could route by request code instead. But the user fragment is already fed everything and left to filter, so matching that keeps both handlers consistent.

For goHome: when a WebViewActivity opened from a tab closes, it releases WebActionManager. onCloseWebview currently re-registers the push-user handler and the JS bridge, but it does not re-initialise the manager or rebind it to this activity. The tab pages' errorAction then has nothing to act through. I will call WebActionManager.getInstance().init() and bindContext(this) in onCloseWebview before re-registering the bridge, so actions run through the main screen again. One thing still needs a look: whether init() wipes handlers the tabs rely on, since registerJsBridge runs afterwards anyway.

In the existing goHome test I will first have the web view client override a kaizouba apply URL. I will then build the started WebViewActivity from the recorded intent, click its back button, and drive it through pause, stop and destroy. After AppHost.settle(300), the page sends errorAction goHome. The test expects MainActivity to be started and getCurrentTab() to be 1000. That pins the close-then-act ordering that currently breaks.

I will add a new test that shows the loan tab and calls onShowFileChooser with a collecting callback, asserting it returns true. It then clicks the album button in the latest dialog and takes the next started-for-result intent. It feeds back RESULT_OK with a content image Uri and checks that the first Uri delivered to the callback equals it. Camera results go through the same forwarding, so they should now arrive too.